The status result and location-states parcels are read and written by hand-rolled code: the writer helpers sit oddly inside the depth-first traversal class, and the reader parses headers itself and just jumps to each field's end. This duplicates the standard safe-parcel format and gives weaker checks on malformed input. Both types should use the project's standard safe-parcel handling, keep skipping unknown fields, and reject an object whose fields overrun its declared size.

Right now createFromParcel reads an int, masks its low 16 bits and compares them with 20293, then reads a size and adds the current position to get the object's end. For each field it reads an id and a size, computes where that field ends, reads a Status, a ResultStates or a boolean depending on kind and id, and then always jumps to that end. Nothing checks that the final position matches the object's end. The matching writer helpers live in TraversalHandler, which has nothing to do with parcels. The project already imports the standard safe-parcel library, so I'll switch the reader to SafeParcelReader and the writers to SafeParcelWriter instead of tidying the local copies. Both sides then share one definition of the format.

In the loop I read the header once, take the id from it, and pass the header to createParcelable or readBoolean so each read is bounded by the field's size. Anything that doesn't match goes through skipUnknownField, which replaces the unconditional jump. For kind 19 the id < fields.length test stays as it is. After the loop, ensureAtEnd throws if reading went past the end. StatusResult and ResultStates switch to AbstractSafeParcelable and the library writer, using the non-null form of writeParcelable. SafeParcelableBase probably has no users left and needs a check. The test should write an unknown boolean under id 9 and a ResultStates under id 2, then check that the unknown field is skipped, the known one is read, and status comes back null.